In the table control's mouse-move handling, the result of getPresentation() is still cast to JComponent before the cursor is set. That cast is now redundant. It should go so the code stays clean and compiles without redundant-cast warnings, while the cursor behaviour stays exactly the same.

In mouseMoved, both branches fetch the presentation panel with InputManipTableControl.this.getPresentation() and cast it to JComponent. The resize branch, taken when hitsResizeBounds(e.getPoint()) is true, sets the SE_RESIZE cursor. The other branch sets the default cursor. This change goes along with getPresentation() being given a JComponent return type, presumably in AbstractSheet or an override. Once that holds, the cast does nothing, and a compiler or linter probably flags it as redundant. I drop the cast in both branches. I don't add a helper to share the lookup, because each branch is a single assignment and the cursor calls must stay as they are.

Nothing changes at runtime. The same object is returned, and the cursor is still set on the whole presentation panel. I still need to check that every override and caller of getPresentation() agrees with the narrower return type, and whether other casts elsewhere can now go too. A test only has to confirm that moving the mouse inside and outside the resize bounds still switches the cursor correctly.